The energy statistics screen (ENE-08) has no test coverage for two awkward server replies. A store can come back with an empty total, and a favourite custom statistic's detail request can return an empty result. In both cases the screen should stay usable: every store is still listed, and the statistics stay open with their other figures. Tests should lock this behaviour in so a later change cannot silently crash or close the screen.

The existing tests in this class cover the happy paths. The custom statistics list shows a favourite's name, its "电总能耗(kWh)" heading and total, and the 全部统计 tab asks for all statistics. Nothing exercises replies where a value is missing. The likely failure points are a store entry whose total_amount is an empty string, which could break number parsing or formatting, and a statistics_diy_detail reply with a non-zero returncode ("002") and an empty data array, which could be treated as an error that tears the screen down. I want tests that pin both down using the same ShellTest fixtures: override one endpoint with server.answer, call openStatistics, and read driver.texts.

For the stores case, I send two stores, one with "120" and one with an empty total, and assert that both names, 一号店 and 二号店, appear. Listing both is the observable promise. For the detail case, I send a single favourite with id "9" and is_collect "1". First I assert that the detail request actually went out with field id equal to "9", so the test is not passing just because the detail was never asked for. Then I assert that "3200" is still on screen. That figure probably comes from the default fixture answers for another part of the statistics, which I still need to confirm in the setup. A positive check that content is still shown is stronger than checking for the absence of an error.